When the mail generator cannot read the address page, for example because the wiki server returns an error, it prints the error and carries on. The hour is then treated as sent and those emails are never delivered. A failed read should fail the run, so the hour is tried again.

Right now setEmailList wraps its whole body in a catch of Exception that only prints the stack trace. An XmlRpcException from the server while fetching the address page, or an IOException, is swallowed. Callers such as sendNewEmails cannot tell a failed read from an empty list, so the hourly loop probably marks the hour as done. I'll keep the stack trace, since it is useful in the log, and rethrow the exception. I'll also declare IOException and XmlRpcException on setEmailList. Java's precise rethrow lets the catch of Exception rethrow e as long as the try body only throws those checked types; I still need to confirm that. Callers of setEmailList, and sendNewEmails, have to declare or pass the exceptions along, and I need to check how the hourly loop reacts so it retries rather than dies.

In the test, after the existing recipient checks, I'll build a generator whose settings name a nonexistent address page, NoSuchPage. I'll assert that sendNewEmails throws XmlRpcException. That relies on the server treating a missing page as an RPC error, which the handler test already expects for NoSuchPage. It pins down that a server error propagates out instead of producing an empty send.